Several lifecycle overrides across the app annotate their parameters with project-specific nullability annotations such as Nullable2, NonNull2 and NonNullParam instead of the standard AndroidX ones. Tooling and readers don't treat these as the usual nullability contract. The code should use the standard AndroidX nullability annotations consistently.

In MainNewsHuiZhouFragment, onCreate marks its Bundle parameter with @Nullable2 imported from cn.eltetor. Other classes use the same pattern for their own overrides. I can't tell from the name whether Nullable2 carries the same meaning as androidx.annotation.Nullable, and lint probably won't treat it as the standard nullability contract. So I'm moving these overrides to the AndroidX annotations. That needs no behavior change, and the super signatures already take a nullable Bundle. Keeping Nullable2 and documenting it would leave the inconsistency in place.

In this fragment the edit is small: swap the import and the annotation on onCreate. The body stays as it is, including the nullable channel read from getArguments(). The same swap has to happen in the activities and fragments that override onCreate or onViewCreated, and the NonNull variants also go to androidx.annotation.NonNull. Files in package cn.eltetor that previously needed no import now need explicit androidx imports. Whether the old annotation classes can then be deleted still needs a check. There's no runtime effect to test, so a successful compile with lint passing is the check.